Several names in the game screen code say the wrong thing, which makes the pause, cutscene-skip and music-resume logic hard to follow. One flag called "menu open" really means the pause menu may not be opened right now. The stored sound labelled as a pending stop is actually the track to resume. "Trigger flag" is what lets the player skip a running cutscene. A method called "start loading" actually opens the pause script. Please rename these so the code reads as what it does. Gameplay must not change.

Four identifiers in this class describe something other than what they do. `menuOpen` is recomputed every frame and set to true whenever a chunk is loaded, choices are showing, the player is dead, a fade is idle or a panel is active. It is then read in three places. It gates the pause request on key 19 or a held key. It decides whether the bottom-right hint (string 8) is drawn. It is also checked in the paused-state handler before `endRequested` is set. Nothing in those paths shows a menu being open. The flag means "opening the pause menu is blocked right now", so I want to call it `menuBlocked`.

`startLoading` runs the script found for `GameData.pauseEvent` and sets `startedGameLoad`. Its two callers are the key-driven pause request and the branch that handles `CanvasBase.isPaused` while `state == 4`. Both are about opening the pause menu, so `openPause` matches. `startedGameLoad` probably deserves a better name too. The method just above also sets it, so renaming it would touch more code paths, and I am leaving it alone for this pass.

`pendingStopSound` is filled in `saveLastSound` when sound is enabled, `playingSound` is in the range 0 up to but not including 12, and the audio player is in `Player.STARTED`. Then `stopSound` runs, and the field is cleared to -1 if anything throws. Later, once `resumeDelay` counts down, the field is handed to `playSoundChannel(0, …, loopFlag)` and cleared again. The inline comment already calls this "resume the interrupted music". It is the sound to resume, not a stop waiting to happen, so `soundToResume` it is.

`triggerFlag` is the one with the widest reach. It is package-visible, and the script interpreter in `Engine` sets it to true in opcode 13 when `GameScreen.loadChunk` succeeds for the chunk it looks up. In this class it lets key 18 skip the loaded chunk and snap the camera back to the player. It also decides whether the bottom-left prompt (string 5) is drawn. It is cleared after a skip, in the reset routine, when a chunk starts, and in the routine that ends a sequence. That is permission to skip, so `skipAllowed`. Because `Engine` writes the field directly, that file has to change at the same time or the build breaks. Before I'm done I still need to search the whole project for any other references to the four names.

I considered leaving the names and adding comments, but the misleading names sit in conditions like `!menuOpen` that read backwards at every use. A comment at the declaration would not help someone reading the draw code. I also considered a bigger restructuring of the pause and skip handling, but the request is readability with identical behaviour. So this is a pure rename: no conditions, values or call order change.

Since behaviour must be identical, the main check is that everything compiles and no reference is missed, especially the cross-file write in `Engine`. After that I would walk through a few scenarios by hand. Pausing mid-level should still run the pause script. Pausing during a chunk, with choices, or while dead should still be refused. A cutscene started by opcode 13 should still show the skip prompt and skip on key 18. Music playing when the game is paused should still resume after the delay.